GameScreen does not build against the classes it drives. It casts the session's midlet slot and the startGame parameter to a midlet type that is no longer the application's entry point, while it already reads MainMidlet.needsUpdate. It also calls members of WorldState, ItemList and AnimationPlayer by names those classes do not provide. The game should compile and start from the new midlet, and the world, text wrapping and line-height calls should reach the right members, so that loading, pausing, key input, level changes and settings behave as before.

Today GameScreen talks to its collaborators through names that no longer match them. startGame takes a DCWars, and three places cast session slot 5 or level slot 5 to DCWars to call changeLevel: when the "settings" record is read, and in menu actions 26 and 27. Yet the frame update already sets MainMidlet.needsUpdate. The midlet now being introduced is MainMidlet. Its startApp builds the fonts, the scroll arrows and the session, then calls GameScreen.startGame(session, this, textFont, accentFont). For that call to compile, the parameter and every cast of the midlet slot have to use MainMidlet. The changeLevel calls stay as they are, but I still need to confirm that MainMidlet declares changeLevel(int) with the same meaning.

The WorldState calls are the larger mismatch. GameScreen uses loadStep, mode, animating, handleKey, unload and stop. The names I will use are loadResources(step) in the loading sequence (case 2), the field state in place of mode, menuActive in place of animating, keyEvent(key, modifiers) for key routing while scene 40 is active, release() in the teardown sequence, and resume() in menu action 11. WorldState is being renamed at the same time in its own calls (menu.tick, menu.clearItems, advance, getHeight2), so GameScreen has to use the names that class really exposes. I will keep each call site's logic exactly as it is. The leave request during active play still becomes action 4 when curState is 40 and the world state equals 1. The redraw flag is still raised when that state is not 1 or a menu is up.

Action 11 needs the most care. Replacing stop() with resume() is not just a spelling change on its face. The handler then calls stopCurrentPlayer() and sets level[6][1] to -1, and I have to make sure resume() is the member that matches what this menu choice should do to the world. I will check WorldState.resume before settling on it instead of guessing from the old name. In the same way, mode, animating and handleKey have to map onto state, menuActive and keyEvent with the same meaning, not merely compile.

The two text helpers follow the same pattern. The loading path that wraps message 69 sets ItemList.wrapFont before calling ItemList.wrapText. That static is now wrapContext, and it still has to be set before the wrap so the text font is used. Scene 25 centres its lines using AnimationPlayer.getLineHeight, which becomes getTextHeight. The vertical offset arithmetic and the one-pixel gap between lines stay unchanged. I could have added compatibility aliases in the other classes, but that would keep two names for each member. Updating the call sites is simpler and keeps the other classes as they are.

Other places also have to fit. AnimationPlayer.setFont now declares IOException, and MainMidlet catches it, so GameScreen, if it calls setFont anywhere, may need the same handling. The other GameScreen entry points MainMidlet uses (init, loadLevels, getGameState, initScene, showScreen, processInput, updateScene, repaintNow, stopMusic, beginLeave, stopCurrentPlayer) still need a look to confirm they exist with those signatures and are public static.

To test this, I would first check that the project compiles with MainMidlet as the midlet. Then I would check that a saved settings record applies its level index through changeLevel at startup, and that choosing a different level in action 26 reloads and saves, while choosing the same one does not. Action 27 should always save. In scene 40, keys should reach the world, a leave request during active play should turn into action 4, and the wrapped message and the scene 25 text should lay out as before.